AdConfig's width and height fields are misnamed. They actually carry an ad type and a video orientation, which makes the code misleading to read. The fields should be named for what they hold, and every consumer should read them under the new names, with the reported stats and orientation handling unchanged.

WebActivity currently copies adConfig.width into a private width field. On close it passes that value to MainSDK.reportStat alongside adTag, adId and 5. The value is not a pixel width in any sense used here. AdConfig's comments call it 广告宽, but the video activities read height as an orientation flag, and their comments admit this. The honest fix is to rename the AdConfig fields to adType and orientation, including the four-argument constructor's parameters. A code comment would only paper over the names.

Then every reader must follow. That covers WebActivity and AppDetailActivity (the stat's second argument), plus RewardVideoActivity and FullVideoActivity (videoOrientation, where 1 still means portrait). Any remaining references to width or height on AdConfig elsewhere, including constructor callers, still need a look. Since this is a pure rename, a test should pin down that reportStat receives the same integer as before and that orientation 1 still selects portrait.